The chapter pay view works, but its code is hard to read and maintain. It carries dead statements: a map that is created and thrown away, and a string companion object that is assigned and never used. It has redundant casts and bare magic numbers for the text-size unit, the gradient type and the selected state. The static click handlers take a parameter with an unclear name. I want this cleaned up so each line says what it means, with no change to how the pay screen looks or behaves for readers.

The constructor builds a LinkedHashMap and discards it. The map is never stored or read, so it does nothing. In bindPayInfo, a local StringCompanionObject is assigned three times and never read. Each getQuantityString call goes straight into String.format. These statements only make a reader wonder whether something depends on them. Once they go, the LinkedHashMap and StringCompanionObject imports are unused and go too.

Several calls use literals whose meaning has to be looked up. setTextSize(0, ...) on tipView means pixel units, and the body text size from the reading prefs is a pixel value, so TypedValue.COMPLEX_UNIT_PX says the same thing by name. It needs the android.util.TypedValue import. setGradientType(0) on both gradient drawables is GradientDrawable.LINEAR_GRADIENT. The state array entry 16842913 in the checkbox StateListDrawable is android.R.attr.state_selected. That matters because the comment beside it explains that the selected entry must come before the empty catch-all state. Naming it makes that ordering argument readable. These constants hold the same values, so rendering stays the same.

The casts are noise. The view is already a ViewGroup when passed to inflate. GradientDrawable is already a Drawable for setBackground. Inside the anonymous OnGlobalLayoutListener, this is already that listener type when passed to removeOnGlobalLayoutListener. Dropping them changes no overload resolution. Each method has a single applicable signature for these argument types.

The static handlers onAutoNextClick and onUnlockClick take a parameter named this$0. The name is unclear and awkward to read, so I'm renaming it payView. I'm also dropping the checkNotNullParameter call on it. The readingFeature check in onAutoNextClick stays. One edge case deserves honesty. In onUnlockClick, payView is dereferenced immediately, so a null would still fail at once, only with a plain NullPointerException instead of the named message. In onAutoNextClick, payView is only touched inside the branch where getReadingBook() is non-null. A null payView with no open book would therefore no longer throw. Both handlers are probably only reached from click listeners set up by a live ChapterPayView, so a null there is not expected. I'll still check the call sites to confirm nothing passes null deliberately. Public static signatures keep the same types and order, so callers need no edits.

I'm not touching anything else in the file. Comments, the balanceState logic and the price-versus-balance comparison in bindPayInfo stay as they are. The checkNotNullExpressionValue calls and the Arrays.copyOf format calls are verbose. Rewriting them is a larger, separate tidy-up with its own risk, so this pass sticks to removals and like-for-like renames.

Since behavior should not change, tests should pin down what could regress. After applying a theme, tipView's text size in pixels should equal getBodyTextSize(). The checkbox drawable should pick the selected image when autoNextView is selected and the common image otherwise. The divider and shader backgrounds should be linear gradients from transparent to the theme background color. For bindPayInfo, the balance and bonus text should still format the counts, and balanceState should still become 0 when price is below mydou plus bonus and 1 otherwise. A click test on the auto-next control should show that selection toggles and that the unchecked tip is recorded only when the box ends up unselected.